When a page opened in the in-app browser asks for a file upload, the file input should be handed back to the WebView to cancel, as there is no upload handler. Today that case is not handled cleanly or checked by a test. The main window's tabs should also be checked only after it has fully settled.

The browser test drives the page's WebChromeClient through error cases, such as the net::ERR_NAME_NOT_RESOLVED tip that goes away after the looper idles. Nothing checks what happens when a page opens a file input. Since the app has no upload handler, onShowFileChooser should return false. Then the WebView cancels the chooser itself, and no callback is left waiting that would block later inputs. I will make the client return false there rather than try to run a picker, which fits the app as it stands. The test calls onShowFileChooser with a no-op callback and null params and asserts false, so the method must accept null params without failing.

In the tab test, rg_ZhuChuangKou2 may post work after setup() that fills the QMUITabSegment. I add Ui.settle() before counting tabs so the assertion of three tabs does not depend on the looper's timing.